Sending a mail or message from the app breaks when the username or comment contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The query string comes out malformed, so the server gets a truncated or wrong comment. These fields should reach the server intact.

The constructor of MailOpRequest that adds a message pastes userid, username, imgsrc, peopleID and comment straight into the query string of the updateMail.jsp URL it passes to setAbsoluteURI. A comment is free text, so an "&" or "=" in it splits the parameters. Spaces, "#" and non-ASCII characters probably either break the URI or get mangled. The username can hold the same kinds of characters. I'll wrap username and comment in android.net.Uri.encode. That's the same approach the login request builders are getting, so the request classes stay consistent. I'm leaving the rest of the URL assembly as it is rather than rebuilding it with Uri.Builder. The ids are numeric-looking and imgsrc is probably a path the server already expects raw, though that one still needs a look.

Uri.encode percent-encodes with UTF-8, and a null argument probably comes back as null, which ends up in the URL as the text "null" just as before. A test should build the request with a comment like "a&b c 你好" and check that the resulting URI carries one comment parameter that decodes back to that exact text. It should also check that mod=insert is still present.